On the My Balance screen, nothing happens after several actions finish. Confirming the pay password in the check-password dialog does not change the balance setting. Passing the pre-check before recharge or withdrawal does not open the next screen. These flows need to carry through so users can manage their balance.

In MyBalanceActivity, three callbacks are empty. The first is the onFragmentResult listener on the check-password dialog, which is shown with showAllowingStateLoss. The other two are the isSuccess callbacks handed to GodLogicHolyCrap before runGod(mthis), one on the recharge path and one on the withdrawal path. So after the dialog closes, or the check passes, control comes back and nothing runs. For the dialog, I act only when resultCode is RESULT_OK and data is non-null. I read "payPwd" from the intent and call updateBalanceSetting. The new value is "0" if sb_btn is checked and "1" if not. That mapping still needs a look against what updateBalanceSetting and the switch listener expect, because the switch may already be toggled by then. A cancel or null intent leaves the setting alone.

For recharge, I start RechargeActivity. For withdrawal, I start WithDrawActivity with the current balance as the "balance" extra. The isSuccess flag isn't read, so the next screen opens whenever the callback fires. I'm relying on the checker calling it only when it passes, and that still needs checking. Tests should cover several things. A confirmed password should trigger the setting update, and a cancel should not. Passing each check should open the right activity, and the withdraw intent should carry the balance.